In SignUtils, the public predicate `isValidXmlChar` returns true for characters outside the legal XML range, so its name says the opposite of what it does. It should be named to match its meaning so callers and readers do not misread its result.

Per its own doc comment, the predicate returns true for characters outside the XML-legal range, with 0x00, 0x09, 0x0a and 0x0d excepted. Yet it is called `isValidXmlChar`. `stripInvalidChars` branches on it, and its comment names it too. Anyone reading `if (isValidXmlChar(c))` will assume the opposite of what happens. The fix is a rename to `isInvalidXmlChar`, which matches the documented meaning. Flipping the return value would also make the name true, but it changes behaviour for every caller, so I won't do that. This is a naming-only change, in the same spirit as the parameter renames going in elsewhere.

Because the method is public static, I have to update every call site, not just the one in `stripInvalidChars`. I also need to fix the comment that names it. Whether `stripInvalidChars` keeps the right set of characters is a separate question that I am not settling here. Tests should show that both methods return exactly the same results as before, including the excepted characters.